The recharge launchers are invoked through oddly suffixed names, RechargeChatCoinAct.start7 and VipRechargeAct.start10, across UserAlbumAct and many other screens and dialogs. The wanted outcome is that every caller uses the plain start entry point, so the navigation code reads consistently and is easy to follow.

In UserAlbumAct, an error code of 511 opens chat-coin recharge through RechargeChatCoinAct.start7, and the VIP dialog's confirm opens VipRechargeAct.start10. RechargeDiamondAct is already called through plain start. The numeric suffixes say nothing about what the methods do, and they are probably unclear leftovers. I want every caller, here and in BottleAct, BottleTipDialog, TakeBottleDialog, PlayAndDateAct and PlayAndDateAct2, UserSendTrendsAct, MaleZhiLiaoAttentionFg, UserMessageAct and the Application's toRechargeVip and toRechargeChatCoin hooks, to use start(Context). The same applies to DanMuDialog.newInstance2, which becomes newInstance.

The call sites only change the method name, so the arguments and the branching on 502 and 511 stay as they are. Before I rename the callers I still need to check two things in the two activities. First, a start(Context) that does the same work as start7 and start10 must exist or be created. Second, no overload conflicts with it, because a leftover same-named method that behaves differently would quietly change navigation. A check should confirm that code 511 and the VIP confirm still open the correct recharge screens.